The shared wallet view models now expose identification status, card promo visibility, balance, favorites, search results and similar state as accessor functions instead of properties. The bank card insertion screen still reads the old properties, so it no longer compiles against them. Update the screen so it builds and keeps the same behaviour.

Today this activity reads `vm.isElcardCardPromoVisibility` and `vm.isVisaCardPromoVisibility` in `setupViews`, and it gates `ElcardAPI.bindCard` on `vm.isEWalletUserIdentified` as a property. The view model side has probably turned these into functions. The wallet content fragment is already moving the same way, calling `isEWalletUserIdentified()`, `getBalance()` and `getFavorites()`. I make each access here a call: `isElcardCardPromoVisibility()`, `isVisaCardPromoVisibility()` and `isEWalletUserIdentified()`. The results feed the same local values and the same `if`, so the identified-user gate and the promo visibility work as before.

The event `when` lists only some of the cases, including `Notification` and `FinishActivity`. The event type likely now has subtypes this screen doesn't handle, so the `when` may no longer be exhaustive. I add an empty `else` branch so other events are ignored, as they are now. I don't handle the new events explicitly because this screen has nothing to do with them. Other callers of these view model members still need checking. A test should show that the bind flow starts only for identified users and that each card promo follows its visibility flag.